The print page helpers sit in a series layout package under names that suggest they only deal with series. In fact they also build index-line preview pages and validate page counts for any print. The display accessor has the same problem: its name does not match how print code uses it. I want these helpers and the accessor to live under names and a package that match their print role. Every caller should use them directly, with no change in what any print request produces.

Today this class imports SeriesPageBuilder and SeriesValidator from the series layout pages package. The page-overview path calls SeriesValidator.isValidSeries with the current display, the number of PAGE_INDICES and the template. It returns an empty string and leaves the JSON alone when that check fails. Page building prefers index-line preview pages when the template is visible and the client print carries an INDEX_GEOMETRY. If not, it builds series pages when the template is locked, and otherwise it returns an empty list. The logic is fine. The naming is the problem, because a "series" builder also produces index-line previews.

My plan is to move the builder and validator into the print index pages package as PrintPageBuilder and SeriesPrintValidator. Callers here switch to them, keeping the same static methods and arguments: buildIndexLinePreviewPages, buildSeriesPages and isValidSeries. I could leave the old classes behind as thin forwarders, but that keeps two names for one thing and invites new code to use the stale one. Updating call sites directly is cleaner. The display accessor rename goes the same way. This class already reads the display through PrintDisplayHolder.getDisplay(). Other handlers, such as SetDebugHandler, ClusterDataHandler and ClientInfoHandler, switch from DisplayContext to it.

The visible-over-locked precedence, the empty-list fallback and the empty-string return on rejection must not change, so I change only the class references. Beyond the files I touch, anything else that imports the old packages still needs a search. Resources and reflection that name these classes probably need a look too. A test should show that a rejected page count still gives "". It should also show that a template that is both visible and locked, with index geometry, still gets index-line preview pages.